Row add/remove updates that are emitted as ListUpdate events are not applied in the generic bottom sheet. Its payload observer only acts on the RvPayload kinds, so inserted or removed rows never appear. The sheet should insert and remove these rows in place, the same way the dine screens do.

In BaseGenericBottomSheet, the observer matches on RvPayload subtypes such as ItemUpdated and calls the matching adapter method. ListUpdate is being made a subclass of RvPayload, so AddItems and RemoveItems now reach this same stream. Nothing here matches them, which means the sheet silently drops those updates. I'm adding two branches. AddItems calls adapter.addItems(position, items), and RemoveItems calls adapter.removeItems(position, count). These are the adapter calls the existing ItemsAdded/ItemsRemoved-style handling uses. I'm keeping the behaviour identical to that handling rather than adding a separate observer.

If the `when` is used as an exhaustive expression, the new subclasses probably force these branches anyway, so that needs a look. DineUtils gets the same branches, both for its adapter and for its backing list. A test should check that emitting AddItems inserts the rows at the given position and that RemoveItems drops exactly count rows starting at position.